Screens put up and take down their "please wait" dialog in several different ways. Some use show/dismiss on the activity helper, some use showLoading with hideLoading or dismissLoading, and the OAuth bind screen uses its own loadingDialog. That makes the code hard to follow and easy to get wrong.

I want one consistent way to show and hide the progress dialog across all activities, with the same visible behaviour as today. Separately, the exchange history list's pay button should carry that row's own payment info, not a type reference.

Today every screen that submits a request shows a blocking dialog with a message and closes it in its success and error bus handlers. The calls differ by screen. ExchangeHistoryActivity, FeedbackActivity, AskActivity, ModifyPwdActivity and GxsDetailActivity use activityHelper.show and activityHelper.dismiss. SignActivity pairs showLoading with hideLoading, while ExchangeActivity pairs showLoading with dismissLoading. OAuthBindActivity goes around the helper entirely through a loadingDialog field. I am settling on a single pair, activityHelper.showProgress(message) and dismissProgress(), and moving every call site onto it. That is better than keeping aliases, because aliases would leave two vocabularies alive. OAuthBindActivity moves onto the helper as well, so one place owns the dialog. Each call is swapped in place. Messages, sender checks and the order of dismissal against other work all stay as they are.

The helper itself still needs a look. It has to provide showProgress and dismissProgress, and the old method names are probably worth removing once nothing calls them. OAuthBindActivity's loadingDialog field may then become unused. Other screens beyond these probably need the same treatment.

In ExchangeHistoryActivity the pay button's tag is set to com.galratro.android.dtos.PayInfo, a type path rather than a value. The click handler probably reads the tag back as the row's payment data, so it should be item.PayInfo.

Tests should check that each screen's submit shows the dialog with its message and that both the success and error paths close it. For the pay button, a test should check that its tag equals that row's PayInfo.